The test class for the favorites screen has two helpers that open FavoritesActivity from the main screen, and they do it differently. One pauses and stops the main activity and marks the favorites screen as not being the task root. The other builds the main screen itself, never stops it, and leaves the task-root flag unset. As a result, the restore and rotation tests run against a less realistic setup than the other tests. I want a single way of opening the favorites screen, so that every test sees the same lifecycle and task state.

Right now there are two helpers. openFavorites(main) clicks R.id.action_favorites, pauses and stops the main controller, gets the activity through next(FavoritesActivity.class), and calls setIsTaskRoot(false) on it. Because it returns only the activity, it is of no use to tests that need to drive the lifecycle. For those, favoritesScreen(GradientShader...) builds its own main screen with mainScreen(false, ...) and clicks the button. It then builds the activity with Robolectric.buildActivity from getNextStartedActivity() and calls setup() and idle(). It skips the main pause/stop and the task-root flag. So the restore test and the landscape test see a FavoritesActivity that believes it is the root of its task and whose parent is still resumed. Any code that branches on isTaskRoot could behave differently in those two tests than in the rest.

My plan is to make the controller-returning helper the only implementation and take the main controller as its parameter. The main screen stays under the caller's control, just as it is for openFavorites. The helper does the click and the pause/stop. It takes the next started intent from shadowOf(main.get()), builds and sets up the controller, idles, and sets the task-root flag on favorites.get(). openFavorites then just returns favoritesScreen(main).get(). I considered the opposite direction, having the controller helper wrap next(...). That doesn't work, because next presumably hands back only an activity and not a controller, and the restore and rotation tests need the controller.

I would also assert that the intent's component class name is FavoritesActivity. Without it, a wrong or missing navigation would fail later as a confusing build error, or pass silently against the wrong activity. This is a new import of Intent. Both existing callers of the varargs form have to become favoritesScreen(mainScreen(false, TWO, THREE)). One thing still needs a look: whether next() did anything beyond fetching the started activity, such as idling, so that the openFavorites callers keep behaving the same. The explicit idle() after setup should cover the looper part.

The test suite pins the behaviour down itself. Every openFavorites test should still pass through the new path. The restore test and the landscape test now run with the flag isTaskRoot false and a stopped main screen. They should still show the stored favourites, the open info, and five landscape columns under that more realistic state.